Some fields are named misleadingly. A `ToastHelper` is stored in fields called `dialogHelper`, although it shows toasts and not dialogs. Fields that hold an activity are called `frame` or `frames`. Rename them so each name says what the field holds, which makes the feedback and frame-selection code easier to follow.

The request screen keeps a public `ToastHelper dialogHelper`, builds it in `onCreate`, and calls `showToast` on it when no image is attached. `ActMirrorFrames` has the same field. `RequestFrameTask` holds the request activity in a field named `frame`. `MirrorFrameClickListener` reaches the frames activity through `framesListener.frames` and then reads `activity.dialogHelper`. None of these names match their types, and "frame" is easy to confuse with the mirror frames the app offers.

I am renaming the fields directly, to `toastHelper` and `activity`, instead of adding accessors. The fields are public, are read from other classes, and this is a pure rename. Every reader has to move with it: the task's `onPreExecute`, `doInBackground` and `onPostExecute`, the click listener, and the `frames` field in `FramesListener`, which I probably also need to rename to `activity`. No behaviour changes, so the check is a clean compile. A quick pass should also confirm that the success and failure toasts still appear.